Several local variable names in the message-handling and notification code say something untrue about the values they hold. In the XMPP collector, a merely trimmed body is called `lowerBody`, and the body with the choices stripped out is called `choices`. Elsewhere, an upload success flag and a "chat is being viewed" check have unclear names. This misleads readers about case sensitivity and content. The names should be made accurate, and behaviour should not change at all.

In `XmppMessageCollector`, the body is only trimmed, never lowercased, yet it is stored as `lowerBody`. The comment above it already has to warn that the prefix checks are case-sensitive, which tells me the name misleads. I'll rename it `trimmedBody` everywhere it is used: the status-prefix checks, the streaming-cursor `endsWith` checks and the `isToolProgressMessage` call. In the notification preview branch, the first value `extractChoices` returns is bound to `choices` and passed to `markdownPreview`. That call site suggests it is the cleaned body and not the choice list, so `cleanBody` fits better, and `rawBody` becomes `preview` because it is already rendered. A reader might take the mismatch as a bug and "fix" it by swapping which tuple element is used. That would break previews, so renaming the bindings is the right move and reordering anything is not.

The same cleanup applies nearby. In the upload helper, the Boolean from `client.uploadFile` is called `uploader`, which reads like an object, so it becomes `uploaded`. In `ChatRepository`'s group-message path, `mInChat` becomes `isChatViewed`. All of these are local, so no other call sites depend on them. Tests need nothing new. The existing tests should show that progress and status messages still skip notification, that the "Новое сообщение" fallback still appears for blank previews, and that group notifications still respect the viewed-chat, preference and mute conditions.